The goods review adapters and their image targets still use the old Glide 3 API. That covers `GlideAnimation`, calling `.asBitmap()` after `.load()`, and the old `RequestListener` signatures. A few call sites also use names like `c_2`, `g` and `a_9`, and nobody can say what those refer to. Once the app moves to the newer Glide library, this code stops compiling. I want these adapters and targets building against the current Glide API, with the same image sizing behaviour for comment images and article covers as today.

Right now this adapter loads the comment image with `load(...)` followed by `.asBitmap()`, into an anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` takes a `GlideAnimation<in Bitmap>` and sets `layoutParams.height` to the bitmap's own height. The width stays at `imageWidth`. For articles, it builds a `CoverHeightTarget` from the bean, the adapter, the layout params and the holder. In newer Glide, `asBitmap()` has to come before `load()`. The callback takes a nullable `Transition<in Bitmap>` where it used to take `GlideAnimation`, and the resource parameter is non-null. So every one of these call sites needs updating, or none of them compile.

In this file, I'll reorder the builder calls and switch the anonymous target's signature to `Transition`. `CoverHeightTarget` is being moved to the same override as the other targets, so its constructor probably wants its layout params passed in a `Ref.ObjectRef<ViewGroup.LayoutParams>`, as `CommentImageTarget` does. I'll wrap `layoutParams` in a `Ref.ObjectRef` at the call site and leave the target's internals alone. Its constructor still needs a check to confirm that parameter type. `CommentImageTarget` also moves off the unclear `g` base and `c_2` types onto `SimpleTarget` and `Transition`. `BlurImageRequestListener` needs the `onResourceReady` and `onLoadFailed` forms that take `DataSource`, `GlideException` and `Any?`, and `CommentsListAdapter` uses `placeholder` where it had `a_9`.

There are edge cases. With the resource now non-null, the existing `?.` and `!!` uses on the bitmap are harmless leftovers, so I won't redesign them. Another target writes to `commentImage` where it used to write to `comment_image`, so I should check that the view holder field name matches. A test should pin down two things. A 360x540 cover at imageWidth 720 must still come out at the same computed height. A comment image must still take its height from the bitmap.